When someone has the large push widget on its second page of my stocks and then removes stocks in the app until the list fits on one page, the widget should not stay on a page that no longer exists or show stale or empty rows. After the next refresh it should go back to the first page and show the remaining stocks. This case needs a regression test so the paging behavior stays correct.

The existing PushWidget tests cover the large widget's first update and the small widget's three-row paging. None of them covers what happens to the saved page index when the stock group shrinks under it. The widget pages forward on the "com.push.right" broadcast and rebuilds its rows on "com.push.refresh". If the page index is kept as it is and only compared with the old list length, a shorter group could leave the large widget past the end of the list. The code still needs a look to confirm it clamps or resets the index when it rebuilds. For now I want a test that pins down the behavior.

The test follows the existing pattern. It creates a large widget through the shadow AppWidgetManager, pulls the scheduled update intent from the AlarmManager shadow, and starts UpdateService with it. It then polls with Host.idle until "平安银行" appears, with a deadline of a few seconds, since the quotes arrive asynchronously. Next it pages right and saves a five-stock group through StockGroupStore.saveGroup, acting as the user deleting stocks. Then it sends the refresh broadcast and polls again.

The assertion should show that the first page really is back. It checks that the first stock "平安银行" and the last remaining stock "海康威视" are both on screen, and that "浦发银行" is gone. That last check means a stale row from before the deletion would fail the test, not just a blank page. I am not changing any production code here.